The circle question verification result screen still posts its outcome event through the old in-house event dispatcher. Other screens are moving to the standard EventBus, so subscribers registered there probably never get this screen's confirm result. This screen should deliver the success or failure flag on the same bus as the rest of the app.

Right now CircleVerifyQuestionResultActivity handles a click on R.id.confirm_result_question_verify_circle. It posts a CircleVerifyEvent carrying the success flag through EventDispatcher.getInstance().post, then calls finish(). The event bus layer is scattered: some files import bus.EventDispatcher, some events.EventDispatcher, some bus.EventHub, and the method names differ (getInstance versus getDefault, post versus dispatch). Several screens are being switched to org.greenrobot.eventbus.EventBus.getDefault().post. If this one stays behind, its event probably goes to a bus the listeners no longer register on.

The fix is a direct swap: replace the import and post through EventBus.getDefault(). I am not keeping a wrapper or adapter around the old dispatcher, because that would just keep the split alive. The same event type still covers both outcomes, and only the confirm branch posts. Receivers of CircleVerifyEvent still need a look to confirm they are registered on EventBus and annotated with @Subscribe; otherwise they hear nothing. A test should check that tapping confirm posts exactly one CircleVerifyEvent with the right flag to a registered EventBus subscriber and then finishes the activity.